In DownloadTest, the download-button tests reach the button by chaining a lookup of the first list row with a lookup of the button inside it. Nearby assertions in the same tests already read row text through a short helper that takes the list, a row position and a view id. The button lookups should use the same style, so that every row access in these tests reads alike and is easier to follow.

Three places in DownloadTest click the download button the same way: `list.getChildAt(0).findViewById(R.id.down_btn).performClick()`. They are in `tapDownload` and in the two tests that check the started service's URL and the toast shown with no network. Right beside them, assertions such as `text(list, 0, R.id.down_btn)` already take a list, a row position and an id. That leaves two ways of reaching the same row in the same test, and the chained form is the noisier one. I'll switch all three clicks to a `view(list, 0, R.id.down_btn)` lookup, which matches `text`. Where `view` is defined still needs a look. `text` is probably in AppTest. If `view` isn't there yet, it has to go next to `text`, because no other file in this work changes.

The behaviour has to stay exactly the same. Whatever `view` does, it must return the row's child view and not copy it or call `getItemAtPosition`, so that `performClick` still starts `DownLoadService`. No new test is needed. The existing assertions on the started intent's `url` extra, on the toast text "请链接网络，才能下载！！！", and the `assertNull` on `getNextStartedService()` already pin the click path down.